The Javadoc and inline comments in RetrofitProvider refer to an unclear name, "x.a_2", for the dependency it consumes. Readers cannot tell which binding the Retrofit factory needs. The comments should name the real type, OkHttpClient.Builder, so the dependency is clear to anyone maintaining the graph.

RetrofitProvider holds a Provider<OkHttpClient.Builder> and passes okHttpClientProvider.get() to AppModule.provideRetrofit, wrapped in Preconditions.checkNotNull. The code is fine. Only the prose around it is wrong. Both the class Javadoc and the comment in provideRetrofit call the dependency "x.a_2", which means nothing in this file. The field's type shows the binding is OkHttpClient.Builder, so I'll put that name in both places and leave the wording otherwise intact. That keeps the note that the binding must exist in the same graph. It also keeps the warning that a null Retrofit throws NullPointerException.

I'm leaving the field and method alone. Renaming okHttpClientProvider, which really holds a Builder, is tempting, but it would widen a comment cleanup into a code change. The same cleanup seems to be going on elsewhere, for example in UseCase's {@link} and PicassoProvider's Javadoc, so I'm keeping this edit to the same scope. Nothing behaves differently, so there's nothing new to test. The build just has to keep compiling.